The SDK's dialogs and adapters set their click and cancel listeners with Java 8 lambdas. That ties the library to desugaring or Java 8 source support. Host apps and build setups that compile the SDK at an older source level cannot build it. The download dialog's close control and its "go to market" button should behave exactly as they do now. They just need to be written in plain pre-Java-8 syntax so the SDK compiles everywhere it is consumed.

In DownloadDialog, the close layout's click listener calls cancel(). The submit button's listener tries to start an ACTION_VIEW intent for MARKET_DOWNLOAD_URL and then calls dismiss(). If that throws ActivityNotFoundException, it shows the "yyh_toast_download_jump_failed" toast through SdkInfo.showToast. Both listeners are lambdas. A lambda needs Java 8 language support, which is the compatibility problem. I'll replace each one with an anonymous View.OnClickListener and keep the bodies exactly as they are. That means adding the android.view.View import.

Inside an anonymous class, getContext(), cancel() and dismiss() still resolve to the enclosing Dialog, because the listener interface has no methods with those names. Behaviour is therefore identical. The other way out would be raising the consumers' source level or enabling desugaring, but that pushes the problem onto every host app. Rewriting the syntax fixes it in the SDK once. The same lambda conversion is going through the other dialogs and adapters, including AuthDialog's cancel listener and MessageAdapter's long-click listener. Any remaining lambdas or method references in other files still need a look. A useful check is to compile the module at source level 1.7. Then a manual test should confirm that close cancels the dialog, that the button opens the market and dismisses the dialog, and that without a market app the toast appears and the dialog stays open.